ResUtils.getDimensionPixelSize2 has an unclear name. It does not say what the method returns or how it differs from other dimension lookups. Callers in views, dialogs and activities should use a name that reads as "the pixel-size value of a dimension", so the code is easier to follow. Every place that reads a dimension must keep its current behaviour.

PointFrame works out the width of the point view from uiplus_dimen_35 or uiplus_dimen_20. Because pageCount is set to 3 just above, the wider dimension is always the one chosen. The height uses uiplus_dimen_20. All of these lookups go through ResUtils.getDimensionPixelSize2. The trailing "2" says nothing about how the method behaves, so I am giving it a descriptive name, getDimensionPixelSizeValue. I am not leaving a forwarding alias behind, because two names for one lookup would keep the confusion alive.

This is a pure rename, so the method body in ResUtils must stay exactly as it is. Every caller has to switch in the same change or the build breaks. That covers the dialogs, LrcView, MainActivity, ListAnimBaseActivity, SongInfoActivity, PlayAtUiHelper, ViewSpacingHelper, ActionBarUtils and the static initialisers in TextViewGradient and MediaPlayerViewMode. A project-wide search should confirm that no call to the old name is left. I will leave the uiplus_dimen_35/20 ternary alone even though it always picks 35, because that is outside this task. For tests, the existing layout checks should still pass unchanged. If a unit test of the renamed method is practical, it should assert that it returns the same pixel size as before.